The small icon next to the button in the details card's top row is not centred vertically within the row. It should sit on the row's vertical centre, so that it lines up with the button beside it instead of drifting to the top.

In the details card content, the first row holds an icon button sized to 32 and, after it, an icon sized to 16 and tinted at half alpha. The icon's modifier chains a VerticalAlignElement built with no arguments. With no alignment passed, the element gives the row no vertical position to use, so the icon is probably not placed on the row's centre. The fix is to construct the element with Alignment.Companion.getCenterVertically(), so the row aligns the icon on its centre line next to the 32-sized button.

I am keeping the existing element rather than wrapping the icon in an extra box or padding, since the row already reads per-child vertical alignment from it. The icon size, tint, arguments and the closing of the outer row stay as they are. A layout test should check that the icon's vertical centre matches the button's within the row.